Comments in the view-binding classes still refer to lookup helpers as "c.a", "c.b" and "Utils.b". The code calls Utils.findRequiredView and Utils.findRequiredViewAsType. Anyone reading the comments has to guess which call is meant. The comments should name the helpers the code actually calls.

In DalbeViaCommentHolder_ViewBinding, the comment above the field bindings says that fields bound with c.a and no class argument are held as plain Views, and that those bound with c.b are cast to a widget type. The code under that comment uses Utils.findRequiredView for subIconView. It then uses Utils.castView on the view it found for messageTextView. So the comment names helpers that this code never calls by those names. I am rewording it to name findRequiredView and findRequiredViewAsType. The meaning stays the same: the plain lookup returns a View, and the typed lookup casts it. Only the comment text changes, so there is no behaviour to test.

The same wording fix is needed in the other binding classes: the preview fragment, NotzzFragment, NotzzListViewHolder and DalbeViaCommentActivity. DalbeViaCommentActivity also still has two real calls written as c.b, for myStarCountView and torbetroButton. Those should become Utils.findRequiredViewAsType so that the code matches the other bindings in that class. After that, a search for any remaining bare c.a, c.b or Utils.b references across the project is probably worthwhile.